When a member logs in, the associate ID is fetched from inside the code that runs on the main thread. The screen freezes until that request finishes, and a slow network can make the app unresponsive. Also, if the member code or password contains characters such as a slash, comma, space, '#' or '?', the ID lookup URL breaks and the login flow fails even with valid credentials. Opened readers are also never closed. Login should stay responsive and work for any credentials the user can type.

Right now the login button starts a background thread that calls enviarPost and then hands off to runOnUiThread. Inside that UI runnable, once the success branch is taken, the fields are cleared and getID("1", Codigo_Asociado, Clave) is called. getID does a blocking HTTP read, and the policy is relaxed with StrictMode permitAll, so the request runs on the main thread with no complaint. getID also pastes Emp, Codigo_Asociado and Clave raw into the path, joined with commas. A comma inside the password would shift the fields, and a slash or '?' would change the route itself.

I'll make the ID lookup happen on the worker thread right after enviarPost, and capture the result in a final local that the UI runnable reads. I only want to call it when the login succeeded, so I gate it on objJSON(res) > 0. That is probably the same check the UI branch uses, and I need to confirm it matches, or a failed login could still fire a lookup. Otherwise the ID is an empty string, which is never used because no intent is started. I encode each parameter separately with Uri.encode rather than encoding the whole URL. That way the commas between parameters stay literal while any commas inside values get escaped. I also close the BufferedReader in getID and the Scanner in enviarPost after reading.

The other activities that load associate data are getting the same off-main-thread treatment. A test should log in with a password containing ',', '/' and a space and check that the correct ID reaches Productos. It should also confirm that the UI stays responsive during the request, and that a failed login makes no ID request.